The smooth scroller that CustomLayoutManager and LinearLayoutManagerWithSmoothScroller start lives in package c2 under the unclear name i0_2. Nobody reading either layout manager can tell what it does. It should have a descriptive name and sit with the custom list views, with scrolling behaviour unchanged.

Today CustomLayoutManager.smoothScrollToPosition builds an i0_2 from c2, passing itself, the RecyclerView's context and kind 3. It sets the target position to i and calls startSmoothScroll. LinearLayoutManagerWithSmoothScroller does the same with kind 4. According to the class comment, kind 4 brings the target row to the top and other kinds scroll it into view normally. The class name and package say none of that, and the comment in the other manager still talks about "w0" where it means startSmoothScroll.

I am renaming and moving the class, not splitting it into one scroller per kind. That keeps the kind switch and the behaviour exactly as they are, so only names change. I am moving it into com.lantazo.mainapp.utils.customview. The import in CustomLayoutManager can then be dropped, probably because the two share that package, though I should confirm this. The constructor arguments stay the same: kind 3 and the RecyclerView's context. I will fix the stale w0 comment in the other manager, and I still need to check for any remaining references to c2.i0_2. A test should confirm that both managers still scroll to the requested position, and that only kind 4 aligns the row to the top.